On the end-of-service web screen, the code that is supposed to hide the soft keyboard (it gets in the way of the page's input fields) does nothing, so the keyboard can stay up. The keyboard should actually close when that code runs.

Right now, when the input method manager reports it is active, the code creates a fresh EditText and passes its window token to hideSoftInputFromWindow. That EditText was just constructed and never added to any window, so its token is probably null. The call then has no window to act on and the keyboard is left showing. The fix is to use a view that really lives in this activity's window. The web view, mWebView, which EndServiceWebActivity inherits from BaseWebViewActivity, is the obvious choice because it is the view the keyboard is serving.

The isActive() guard and the flags value of 0 stay as they are. Once the throwaway view is gone, the EditText import is unused and can be dropped. If this runs before the web view is attached, its token could also be null, so the point in the lifecycle where it runs probably needs a check. A test should confirm that the hide request is made with the web view's window token.